The fragments pass a bare 60000L as the cache expiry to getFromCacheAndLoadFromNetworkIfExpired, which hides that it means one minute. The expiry should read as a named duration, with the same one-minute caching across the list screens, including the ILT trainings list.

ILTTrainingsFragment loads its list through getSpiceManager().getFromCacheAndLoadFromNetworkIfExpired with cache key 5 and a magic 60000L expiry. It reads cached data if it is younger than that and otherwise goes to the network. The same literal appears in the surveys, knowledge centre, assessments and audio/video fragments, so the cache lifetime is spread around as an unexplained number. RoboSpice already ships DurationInMillis with ONE_MINUTE, which is exactly 60000 milliseconds. Using it makes the intent plain and keeps behaviour identical. A project-level constant would also work, but the library's own name is clearer and needs no new code.

Here I only add the DurationInMillis import and swap the argument. The cache key, listener and failure handling stay as they are. The other fragments get the same swap. In AudioVideoFragment I also replace the 200 status check with HttpURLConnection.HTTP_OK. A test should confirm the request still uses key 5 and a 60000 ms expiry, so a repeat load within a minute is served from cache.